Data-binding variables are set by hard-coded numeric ids such as 37 and 48. These ids are generated and shift whenever a layout variable is added or renamed. After that, values go to the wrong variable or are silently dropped. Variables should be bound by their declared names so bindings stay correct across regenerations.

In UserFragment.onViewCreated I pass sharedUserViewModel to binding.setVariable with the literal 37, trusting that this is the id of the shared view-model variable. Those ids come from the generated BR class and are probably assigned in order across all variable names in the project. Any new or renamed variable can renumber them. setVariable returns false when the layout has no such variable, so a stale number usually fails quietly or lands on the wrong variable. The same pattern appears in BaseFragment, the dialogs, NavigationTab and NotificationPopup, so they all move to BR constants together.

I could keep the numbers behind a local constant, but that only hides the drift. Typed setters would cover only some layouts, because several call sites share base classes. Using BR.shared_vm makes a typo a compile error. A test should check that the user layout actually receives the shared model.